The chat list still loads avatars through the old ImageLoader, while card views already use GlideHelper. Chat avatars should go through the same shared loader, so avatar loading in the chat is handled the way the rest of the app handles it.

Today ChatAdapter binds an avatar by setting CENTER_CROP on the QMUIRadiusImageView and calling ImageLoader.instance.loadImage with content.avatarUrl. Other views, such as CardDoctorView, go through GlideHelper, and that accessor is becoming GlideHelper.INSTANCE. So the chat goes through a second loader for no clear reason. I switch the import and the call to GlideHelper.INSTANCE.loadImage and keep the same URL and image view. The scale type, the early return when a layout has no avatar view, and the time and name binding after it all stay as they are. I'm leaving that early return alone even though it skips time and name, because that's outside this change.

CardParser now fills chat_msg.avatarUrl instead of avatar. This adapter already reads content.avatarUrl, so that rename lines up with the field it uses. Whether ImageLoader has any callers left still needs a look before anyone removes it. A test should check that a chat item with an avatar URL loads it into h_chat avatar view through GlideHelper. It should also check that a null or empty URL doesn't crash the bind.